On Android 13 and later, tapping an animation card on the home screen without media access is meant to ask for both image and video read permission. It asks for images and then makes a second, separate request for video while the first is still open. That second request cancels the first, so the user does not get a proper chance to grant both. The app should ask for images and video together in a single prompt. Separately, a category adapter built without a starting list should report no items, then count whatever is added later.

Today PermissionHelper, on TIRAMISU and above, checks READ_MEDIA_IMAGES and calls requestPermissions for it alone. It then checks READ_MEDIA_VIDEO and, if that is missing too, calls requestPermissions a second time. Both calls use the same STORAGE_PERMISSION_REQUEST_CODE. When neither permission is held, the second request is made while the first is still pending, and the first is cancelled. One combined request for both permissions avoids this. The platform filters out anything already granted, so I can drop the two separate checkSelfPermission branches rather than building the array by hand. I'll leave a short comment on why the request must not be split. The branch below TIRAMISU, which asks for READ_EXTERNAL_STORAGE, stays as it is.

The home fragment test is where this is visible to a user. It opens MainActivity, takes the first category row in recyclerViewCategories, clicks the card at index 2, and asserts through shadowOf(main).getLastRequestedPermission() that requestedPermissions is exactly READ_MEDIA_IMAGES followed by READ_MEDIA_VIDEO. The order in the array matters for assertArrayEquals, so the helper needs to list images first. The test only works if the test environment starts without those permissions and runs at SDK 33 or higher. I believe the existing test setup already does this, because the nearby tests grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO themselves, but I still need to check.

I also want to cover AnimationCategoryAdapter when it is constructed with a null list. A null list probably makes getItemCount fail, or leaves addMore with nothing to append to. A fix would treat null as an empty list, so the count is 0 and later additions are counted normally. I haven't confirmed the adapter's current behaviour, so I'll check it before relying on this test.

The test builds the adapter with app, null and 3, asserts a count of 0, then calls addMore with the result of AnimationLoader's loadAnimationsFromJson on the "animations" string from FirebaseRemoteConfig. It expects a count of 2, which depends on the test config's default animations. That ties the test to the config defaults. It is acceptable, because the remote config tests restore those defaults after they run.